Whenever a playlist is loaded, repeat always falls back to off, whatever the user picked before. Shuffle is already restored from stored preferences on load, but repeat is not. The user's last repeat setting should carry over into every newly loaded playlist in the same way shuffle does, so users don't have to turn it back on each time they load a list.

In both playlist-loading paths, the code hardcodes Playlist.RepeatMode.OFF before building the shared playlist. Shuffle comes from getPlaybackOrder(), which reads the preferences. The comment even says every load resets repeat to off, so this is deliberate but unwanted. The fix is to add a small reader that mirrors getPlaybackOrder(). It gets the SharedPreferences from getPrefs(), reads a "REPEAT_MODE" string, and maps it with RepeatMode.valueOf. If the prefs or the key are missing, it falls back to OFF, so a first run behaves exactly as it does today. Both load sites then call this reader, and I'll reword the comment to match.

Something must actually write "REPEAT_MODE" with the enum name when the user changes repeat. That writer probably needs a look elsewhere, since no other file changes here. If a stored value isn't a valid enum name, valueOf throws. I'm accepting that for now because the value should only ever come from RepeatMode.name(). Tests should check three cases: no stored value gives OFF, a stored mode is restored on both load paths, and shuffle handling is unchanged.